The response models in the user feature, EmotionalQA among them, use the terse names `b` for the JSON field-name annotation and `k` for the null-check and equality helpers. This makes the classes hard to read. It also ties them to names nobody can recognise at a glance. I want these classes to use the real Gson and Kotlin runtime helpers under their readable names. The JSON field names ("id", "text", "sub"), the parcel layout, the null checks and the equality rules must stay exactly as they are.

EmotionalQA maps its three fields to JSON keys with an annotation imported as `f.m.b.u.b`. It checks its constructor and parcel arguments with `k.e(value, "name")` and compares fields in equals with `k.a(x, y)`, where `k` comes from `j0.t.d.k`. From how they are used, `b("id")` probably acts as Gson's SerializedName, `k.e` as Kotlin's parameter null check, and `k.a` as a null-tolerant equality test. The one-letter names are unclear, and anyone reading the class has to guess that.

I am swapping the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Each `@b` becomes `@SerializedName` with the same key string. Each `k.e` becomes `Intrinsics.checkNotNullParameter` with the same parameter label, and each `k.a` becomes `Intrinsics.areEqual`. I am not dropping the checks or replacing them with `Objects.equals` and hand-written null throws. Keeping the same helpers means the exceptions and messages for a null `id`, `question`, `parcel` or `in` stay as they are. The equality rules don't change either: a null `answers` still equals a null `answers`. The parcel marker logic and field order stay untouched.

The same rename has to go into the sibling classes in the package: HobbyResp, InviteCodeResp, NoticeGroupResp, CreditLogResp, HobbyItem, and probably others. I still need to confirm that Gson and the Kotlin stdlib are real dependencies, so these imports resolve. A test should pin four things. Gson must still deserialize the keys "id", "text" and "sub" into the right fields. A parcel round trip must give back an equal object, both with null answers and with a populated list. A null `id` or `question` must still throw. And equals must keep treating matching nulls as equal.